The camera capture screen misbehaves in several ways. If the user leaves the screen while the countdown is running, the countdown still tries to take a picture when it ends, even though there is no camera at that point. Tapping capture twice quickly starts a second capture while the first is still in progress. After leaving the screen and coming back, the crop border is drawn a second time. When offline, the progress dialog stays up behind the "no network" alert. Finally, the test's identifier is not passed on to the next screen, so a retake from the result screen loses it.

Right now the countdown's finish handler starts the flash animation and then calls onCaptureClick(null) with no check. onCaptureClick clears the button animation and calls camera.takePicture. The comment I am about to write assumes that while the activity is stopped there is no camera, so camera is probably null then and the call would fail. I will guard the automatic capture on camera != null. When the user comes back, they can press capture themselves. I prefer this to cancelling mTimer in onStop because it keeps the fix at the single place where the countdown takes the picture. I could also test CameraHelper.cameraAvailable, but the null check is the narrowest condition that prevents the failure.

Nothing stops a second tap on mClickBtn while a takePicture is still pending, and the camera does not accept overlapping captures. I will disable the button right before takePicture and enable it again as the first step of onPictureTaken. The enable happens before the processing of data, so the button is usable again even if that processing bails out early. Disabling the button is simpler than adding a separate busy field, and it also gives the user a visible sign that a capture is running.

onStop currently removes cameraPreview and the overlay. onWindowFocusChanged then rebuilds the views once per onStart, but mCropBorder is never removed in onStop, so each time the screen returns another border is stacked on the old one. I will remove mCropBorder in onStop alongside the other views and update the onWindowFocusChanged comment to say it is rebuilt too. In the offline branch, the row is inserted into DataProvider and an alert is shown, but progressDialogHelper is never hidden. It needs to be hidden before the alert, since the activity finishes right after. When building the intent for the next screen, I will add idVal under "id". The result screen's retake now reads that key back and passes it to a new capture, so both sides must use the same key name.

Tests should check the following. A countdown that finishes after onStop does not throw and does not call takePicture. Two quick capture taps produce a single takePicture, and the button is enabled again once onPictureTaken runs. After a stop/start cycle the parent layout holds exactly one crop border. The offline path dismisses the progress dialog. The intent that leaves this activity carries the same id that came in.